AppConfigFactory in the app.di2 package claims to supply AppSettings, yet the value it returns comes from DispatcherModule.provideIoDispatcher. That is an IO dispatcher, not settings. It also depends on an unclear helper, te.g_2.e, instead of the standard dependency-injection null check. The factory should declare and return the dispatcher type it really provides, so consumers get a correctly typed binding.

Right now AppConfigFactory implements Factory<AppSettings>, and both get() and the static provide(DispatcherModule) return AppSettings. The body wraps module.provideIoDispatcher() in g_2.e. The name says config, but the source is plainly the IO dispatcher. I'll make the factory's type parameter, get(), and provide() all use CoroutineDispatcher, and swap the config.AppSettings import for kotlinx.coroutines.CoroutineDispatcher. The opaque g_2.e call becomes Preconditions.checkNotNullFromProvides, which is the standard null check on a provides result. The javadoc and the comment on provide should describe what actually happens.

This matches the other factories in the same package, which are moving to dagger.internal.Factory, javax.inject.Provider and checkNotNullFromProvides. ProvideDataSourceOptionsFactory is moving to expect a Provider<CoroutineDispatcher>, so the return type here has to line up for that binding. I'm leaving the class name alone for now, because renaming it would ripple into callers. Anything that still treats this factory's output as AppSettings probably needs updating, and that still needs a look. A test should check that provide returns exactly what provideIoDispatcher returns, and that a null from the module is rejected.